When the BetterSprint config file is malformed, loading falls back to defaults and then overwrites the user's file with those defaults. Any hand edits are lost. A file that cannot be read should be left exactly as it is, so the user can fix it, while the mod still runs on defaults.

Right now the load path reads the file inside a try. If parsing throws, it prints a message to System.err saying defaults will be used, then carries on. After that it clamps momentum, runs migrateDefaults() and unconditionally calls save(file). The comment before that call says the file is "always written". So a broken file gets replaced by a clean default one, and whatever the user typed is silently lost. The existing test even checks for that: it asserts the "[" from the broken input is gone.

The simplest fix is to return from the catch block. That skips the clamp, the migration and the save. Those steps only matter for values that were actually read, so skipping them on the defaults is harmless. A guard flag around save() would do the same job, but an early return is shorter. I'll rewrite the comment to say the file is written unless it could not be read. The test should load the broken text, check that turnThreshold is 0.2 and enabled is true, and check that the file's contents are byte-for-byte unchanged.